On the ranking screen, a server reply whose "phlist" parses to null leaves the list null, so the screen can crash once the ranking is shown. A reply that fails JSON parsing closes the loading dialog without telling the user anything. Both cases should show the existing "数据错误" toast or an empty ranking, never a crash.

When "keys" is "true", the response handler reads "phlist" and parses it with JSON.parseArray into mData. Then it calls setChampion and sets up the adapter, which only covers index 3 and beyond. The parser probably returns null for an empty or "null" phlist. In that case mData is null, and setChampion and the size check would throw. I'll replace a null result with an empty ArrayList. The existing size handling then treats it like "three or fewer entries" and shows only the header. I prefer this to a separate early return because it reuses the path that already handles short lists. I still need to check how setChampion handles fewer than three entries, including zero.

The JSONException catch only prints the stack trace, so a bad reply gives the user no feedback. I'll show the same "数据错误" toast there that the keys-not-true branch uses. LoadingDialog.dismissDialog stays outside the try, so the dialog still closes after a parse error. Tests should cover a null phlist producing an empty ranking without a crash, and malformed JSON producing the toast and a dismissed dialog.